The fragment's event-bus subscription calls go through the opaque methods `a(this)` and `b(this)`, whose meaning is unclear, while the rest of the app is moving to EventBus's readable register/unregister/post API. The fragment should use the standard named calls, so its lifecycle pairing is obvious and consistent.

Right now CoumFragment calls EventBus.getDefault().a(this) in onViewCreated and b(this) in onDestroyView. The comments already treat these as a subscribe/unsubscribe pair tied to the view's lifetime, but the single-letter names say nothing. The same cleanup is under way in the other files, which replace calls like c.f().o(...) and assorted EventDispatcher classes with org.greenrobot.eventbus.EventBus's getDefault().post, register, unregister and isRegistered. So this fragment should move to register(this) and unregister(this) too.

The pairing itself stays as it is: registration in onViewCreated and unregistration in onDestroyView. I won't add an isRegistered guard the way CreateGameOrRoleDialog.dismiss does, because the lifecycle already keeps the two calls matched. Both comments still refer to a(this) and b(this). Those names will be stale and should probably be reworded too. The import of EventBus in this file still needs a check. A test should confirm the fragment receives events while its view exists and stops receiving them after onDestroyView.